The settings change flags that the wallpaper renderers poll for snow, melody, and roof, tree and window lights are stored under unrelated names such as adsEnabled, notifyEnabled and eeaConsent. This makes the code easy to misread and misuse. Each flag should carry a name that says what it signals.

Today Host.lowerSettingsFlags clears the five change flags through PrefsStore.adsEnabled, notifyEnabled, isLiveWallpaperSet, eeaConsent and premiumUnlocked. Its doc comment says these are snow, melody, roof, tree and window lights. The real meaning only shows in a comment in PrefsStore, and in the isSnowOptionsChanged alias that forwards to adsEnabled. In PrefsStore the flags get their own names: isSnowOptionsChanged, isMelodyChanged, isRoofLightsChanged, isTreeLightsChanged and isWindowsLightsChanged. The old names and the forwarding accessors go away, so every caller has to move to the new names. That includes this helper.

I keep the helper's behaviour the same. It still lowers exactly those five flags to false, now under their meaningful names. The tests in SharedStateTest and SettingsAndViewsTest need the same renames. They should still check two things: that each Settings control raises only its own flag, and that picking the melody already chosen raises nothing. Other callers of the removed names probably exist in files not listed here, and they still need a look.